The billing callback adapter and the types it works with are being given descriptive names, but the adapter's test still refers to them by short, unclear identifiers. It uses things like a_2, c1_2, b5.e_2, o5.i_2, a8.c_2, a receiver field called Q, and methods called a and f. Once the renames land, the test no longer compiles. Even before that, it is hard to read what each case exercises. The test should use the new names, and every behaviour it checks should stay exactly as it is now.

The test drives BillingCallbackAdapter in three roles. In the first, it builds a ProxyBillingActivityV2 with Robolectric, installs a ResultReceiver in the activity's field Q, and calls a with an a_2 built from a result code and an Intent. It then records the delivered code and the DEBUG_MESSAGE extra, and asserts that the activity is finishing. In the second, it calls f with a b5.e_2 that wraps a fake GamesService and an o5.i_2 holding a window binder and 49. It checks the argument order 5024, null, the token, the window, 1 and 49, and also that a refusing service does not throw. In the third, it builds the adapter from a c1_2 lambda that returns 1000L and calls parseSettings, which returns a8.c_2 objects.

The production side is moving to descriptive names. The adapter now implements ActivityResultCallback and ClientCall, so its methods become onActivityResult and accept. It reads the activity's receiver through resultReceiver and takes an ActivityResult. The games pieces become GamesClientImpl and PopupLocationInfo. The clock becomes CurrentTimeProvider, and the parsed result becomes Settings, from a crashlytics package. Because the test touches every one of these, the old names no longer resolve once that work is in. This is a mechanical follow-up rather than a behaviour change.

I can update only the imports and leave the qualified references alone, but that fixes neither compilation nor readability. Inline qualified names like b5.e_2 are exactly what makes the test hard to follow. So I import ActivityResult, CurrentTimeProvider, Settings, GamesClientImpl and PopupLocationInfo at the top, and use the simple names at each call site. The p5.c1_2 import goes away. The wildcard g5 import stays, because other cases probably still need it; I'll check that before trimming anything. The cast on the lambda still matters: the adapter has a single Object-typed constructor, and the cast to CurrentTimeProvider is what gives the lambda a target type. It just names the new interface.

I'm keeping every assertion value untouched. The v3 expectations stay settingsVersion 3, expiresAtMillis 61000L, maxCustomExceptionEvents 2 and rate 10.0. The v2 path still defaults to 0 and 3601000L and logs at Log.ERROR under the FirebaseCrashlytics tag. Parsing "{}" still throws JSONException. The games call still expects the same argument list for "token-1", and the null window with 0 for "token-2" must still be swallowed. The field accesses v3.settingsVersion and the others keep their names on the renamed type, so they need no edits. I'll confirm that the Settings class really exposes them publicly under those names.

The test should go on pinning down the same observable contract under the new names. The receiver gets the billing response code and the debug message, and the activity finishes whatever the result. The games call sends its arguments in a fixed order, and refusals are swallowed. The settings version picks the transform, and JSON errors propagate. If anything fails after the rename, it points to a rename that changed behaviour, not to the test.